When scanning a source file for existing ClasspathComponent annotations, the check is easily fooled. A component named on two annotated lines is counted twice, and an annotation naming a.b.FooBar also counts as finding a.b.Foo. Either way the file can be judged fully annotated while a component is still missing, so that component is never annotated. A component should count once, and only by its whole name. The file should also be closed after reading.

Today invoke builds the pattern "^.*@.*ClasspathComponent.*" plus getFullItemName() plus ".*$" for each component on each line. Every match adds that component to foundComponents, and reading stops once foundComponents.size() equals components.size(). That count is the flaw. If one component matches on two lines, it fills a second slot, the size reaches the total early, alreadyAnnotated becomes true, and a component that was never seen is not reported as undefined. The trailing ".*" also lets a name match as a prefix of a longer one. Separately, the FileReader is opened and never closed.

I could replace the list with a set, but a simple contains check before adding keeps the current structure, and the size comparison then means what the comment says. For whole names I will put \b after the name, which rejects FooBar. It still accepts a.b.Foo.Inner, and probably Foo$Inner, because '.' and '$' are not word characters. The dots in the name remain regex wildcards, and I am not changing that here. A try-with-resources around the BufferedReader fixes the leak, and the existing read-error handling stays. contains relies on Component equality, or on identity, which works because the same objects are checked. If the input list holds the same component twice, the size can never match and the whole file is read, so that case needs a check. ComponentImportToAnnotationTask has the same logic and needs the same fix. Tests should cover a file naming one component on two annotated lines while another is absent: it must not be judged annotated, and the absent one must be undefined. Another test should check that Foo is not found by an annotation naming FooBar.